Account values are read under many overlapping names: getUserId versus getUserCode, getSchoolId versus getSchoolCode, isSmsHidden for the SMS flag. This makes it unclear which stored field a screen uses. The screens should read user, school and SMS-closed values under one canonical name each. That way the duplicate alias accessors can be dropped.

The kindergarten recipe publish screen's initView currently fills userId from AccountInfoManager.getUserId and schoolId from getSchoolId. It fills smsHidden from isSmsHidden. These are alternate names for values that already have canonical accessors. Those accessors are getUserCode, getSchoolCode and, for the recipe SMS switch, isSstFoodDxClosed. The alias block in AccountPreferences is being cut down, so callers that still use the aliases would stop compiling. I am switching this screen to the canonical names rather than keeping the aliases around. Keeping them would leave two names for each value, which is the confusion I want gone.

The values read should be the same. I still need to confirm that getUserId and getSchoolId really return the same stored field as getUserCode and getSchoolCode. I also need to confirm that isSmsHidden maps to the food-SMS closed flag and not to the week-plan one, since the week-plan screen uses isSstWekPlanClosed. The classId and userName reads stay as they are. A test should check that with the food SMS flag closed, smsHidden is true, and that the publish request carries the same user and school codes as before.